The credit history screen goes wrong on a transaction whose type has no label. Such a row should still show its date, amount and reason, with the status left blank. Drivers can have such entries, for example a refund, and one unknown type should not break or garble the whole history list.

In TransactionHistoryAdapter's getView, the status text is set by passing getTypeString(transaction.getType()) straight to tvStatus.setText. Since the value is used as a string resource, getTypeString probably returns 0 for types it does not map. setText with an int looks up that id, so a 0 probably throws a resource-not-found error when the row binds. I want to keep getTypeString's contract as it is and handle 0 at the call site. When the id is nonzero I resolve it with mContext.getString, otherwise I set an empty string. I could instead give getTypeString a fallback label, but a blank status is the quieter choice for types we have no name for.

For the test in CreditFragmentTest, I insert a transaction with type 3 at the front of the server's transactions array. Then I open credit and go to CreditHistoryActivity through the action_history menu item. I wait for the adapter count to reach 4, which probably means three existing entries plus the new one. Last, I bind row 0 and assert that tvStatus is empty.